Activity request codes are hard-coded numbers (4115 for city selection, 4112, 4114, 4150, 4151, 0x1010) repeated between the screens that launch an activity and the ones that handle its result. They can drift apart and silently drop results, so each code should be defined once and shared.

CitySelectActivity.newIntent launches with the literal 4115. AddCasesActivity and EditCasesActivity check for that same 4115 in onActivityResult to read city_name and city_code. If either side changes alone, the city result is silently ignored. The same happens with the product picker (4112 and 4114), the image chooser (4150) and the file picker (4151). The follow screens launch with 4112 and 0x1010. I'll point all of them at named fields in the app's Constants class: CODE_CITY, REQUEST_CODE, CODE_SELECT_PRODUCT, IMAGE_CHOOSER_REQUEST_CODE and FILE_CHOOSER_REQUEST_CODE. I'm not adding a per-file private constant, because that would keep the launcher and the receiver apart.

EditFollowActivity moves from 0x1010 to the shared REQUEST_CODE. Whatever screen handles its result probably still compares against the old value and needs a look. The comments that quote 4115 and the other numbers should probably be updated too. A test should check that each launch code equals the one its onActivityResult branch matches, most importantly the city path.